The notices list adapter imports the R class of the androidx media library instead of the app's own R, and only works because the layout reference is spelled out in full. Its resource references should resolve to the app's resources, so that new ones don't silently pick up library IDs.

Right now NoticesAdapter imports androidx.media.R. In createViewHolder it sidesteps that import by writing com.zenlano.ai.painting.R.layout.item_notice in full. Any other unqualified R reference in the file would therefore resolve against the media library's resource class. That is misleading at best, and at worst it compiles to the wrong ID or fails to compile. The cause is just the wrong import. I could keep fully qualifying every reference, but that leaves a trap for the next edit. Importing com.zenlano.ai.painting.R and using the short R.layout.item_notice is cleaner. It also matches the other adapters, which already import the app's R while their utility and view-holder imports are being tidied.

The remaining unqualified R uses in this file, such as view IDs in the ViewHolder, still need a look. After the switch they will bind to the app's IDs, which is probably what was meant. A check should confirm that the project compiles and that item_notice inflates with its views found.